Some findViewById calls still cast their result explicitly, for example to TextView in the file-select view and to ImageView in the wallpaper service. The generic return type makes these casts redundant. They add noise and lint warnings, so they should go without any change in behaviour.

In LrageFileSelectView the constructor inflates view_file_select without attaching it, then assigns titleView by casting titleLayout.findViewById(R.id.title) to TextView. findViewById is probably generic over its return type, bounded by View, in the API level the project compiles against. If so, the target type is inferred from the titleView field, and the explicit cast only repeats what the compiler already knows. Dropping it leaves the same call and the same runtime check at the assignment, so the behaviour stays the same. That includes a ClassCastException if the view with id title is ever not a TextView.

The wallpaper service has the same pattern with an ImageView cast on imag_bg, so I clean it up there too to keep the code consistent. Other casts on findViewById elsewhere probably deserve a sweep later. I should still check that compileSdk is high enough for the generic signature, or the build will fail. No new test is needed beyond the project compiling and the view inflating as before.